The transparent-background pattern and the LUT texture factories are still built on the old `gltexture.GlImageTexture` class. They should use the current texture class in `app.gltexture` so that all texture creation goes through one type. The pattern must keep its linear filtering and repeat wrapping, and it must still fail early when its drawable cannot be decoded.

Right now `TransparentIdentityFactory.invoke()` creates a `GlImageTexture` and sets linear filtering (9729) with repeat wrapping (10497). It then decodes the `imgly_transparent_identity` drawable through `ImageSource`, null-checks the bitmap and calls `setBitmap`. The LUT factory next to it creates a texture with no bitmap and calls `setBehaviour` with nearest filtering and clamp wrapping. I'm moving both to `app.gltexture.GlTexture2`. On that type the configuration call is `setParameters` and the upload call is `uploadBitmap`, so the LUT factory's `setBehaviour` and the pattern's `setBitmap` change along with the class. The filter and wrap constants stay exactly as they are. Repeat wrapping in particular is still required, because the stage quad's texture coordinates reach 6.

I'm not keeping a thin adapter over the old class, because that would leave two texture types alive. The null check stays ahead of the upload, so a decode failure still throws on first access. Other files that import `gltexture.GlImageTexture` probably need the same edit, and I still need to check them. A test should confirm that the factory returns a `GlTexture2` carrying the repeat parameters and the uploaded bitmap.